The folder search screen has fallen out of step with the shared popups, paging helpers and view layout that the other word screens (AI word list, folder pager, words home) already use. Its word edit popup, folder move popup, clear button, refresh/load-more wiring and search callback no longer line up with those shared pieces, so the screen does not build with them. It should be brought into line so it compiles and behaves as before: delete and move from a search result work, the clear icon follows the text, and refresh/paging still repeat the last search.

Right now the search activity talks to `EditWordXpop` and `SwitchToFolderXpop` by assigning a `listener` property. It overrides `onDeleteClick` and `onSwitchFolder`, and the latter takes a `MutableList`. It reads folder choices from `WordsFragment.mFolderData`. It refers to a `clear` view in its binding. It calls `registerRefreshLoadMoreListener` and `setPagingData` as extensions on `refreshLayout`. It implements `requestSearchCallback` with a `MutableList`. The sibling screens now follow a different contract. They call `setListener(...)` and implement `onMoveOut` and `onMoveIn(bean, List)`. They read folders from `WordsFragment.foldList`. They call `registerRefreshLoadMoreListener(layout) { ... }` as a plain function taking the layout. This screen is the one still on the old contract.

The fix is to move this activity onto the same contract and keep its behaviour the same. The delete action becomes `onMoveOut`, which still routes to `mPresenter.selectWord(bean)`. The move action becomes `onMoveIn`, which still logs the list size and opens `mSwitchToFolderXpop` using the folder list shared by `WordsFragment`, now `foldList`. The folder popup's `onSelected` still calls `mPresenter.renameWord(bean, folderId)` and is only rewired through `setListener`. The clear icon is now `clearImage` in the layout. I rename it in three places: the click registration, the show call in `afterTextChanged` and the hide call. The search callback parameter becomes a read-only `List`, which `mAdapter.setList` should accept.

I could try to keep the old names alive with adapters or shims in the popup classes. The other screens have already switched to the new names, though, so one contract across all of them is clearer. Keeping this screen as a special case would only keep the two versions drifting apart. For the same reason I pass the refresh layout into `registerRefreshLoadMoreListener` and `setPagingData` the same way the other screens do. I do not rewrite the paging logic.

Some edge cases need care. `foldList` may be empty when the user has never opened the words fragment in this session. In that case the move popup gets an empty list, exactly as it did before. The log line is kept, though it shows the size of the passed list, not of `foldList`. Refresh must still repeat the last submitted keyword rather than the text currently typed. Load-more should still only be enabled when `mAdapter.data.size > 0`. The empty view should still only be attached once results arrive. None of that logic changes, only the helper call shape. I still need to check that `setPagingData` with the layout as first argument treats a first page the way the old extension did.

To verify, a test or manual pass should cover these points. Typing shows the clear icon, emptying the field hides it, and tapping it clears the field. Delete from a result reaches `selectWord`. Move opens the folder popup using `WordsFragment.foldList`, and picking a folder reaches `renameWord` with that folder id. Pulling to refresh re-runs the previous keyword. Paging appends pages and disables load-more on an empty result.